The class in r4 that defines each ad place's configuration is called CallbackDispatcher, but it dispatches no callbacks. It is a PlaceConfig for one ad kind. The misleading name confuses anyone reading the app setup or the ad tests. It should have a name that says what it is.

Right now App registers six place configs by calling StrategyConfig.instance().addPlaceConfig(new CallbackDispatcher(kind)) for kinds 4, 5, 0, 2, 3 and 1. The Robolectric tests AdManagerTest, HistoryAdStripTest and AdConfigTest each loop kind over 0..5 and do the same before AdManager.init. The class extends PlaceConfig, holds a kind and an open-ad timeout, and has nothing to do with callbacks, so the name is just wrong. I am renaming it to AdPlaceConfig, because it is the ad-specific PlaceConfig. I am only renaming, not changing behaviour: the constructor still takes the int kind, and the registration order in App stays as it is.

Every reference has to move with it. That means the class file, the import and calls in App, the three test imports and setUp loops, and the doc comment in c that names the rewarded place as kind 2. I still need to search for reflective or string references to the old name. The existing tests already pin down what matters, which is that all six kinds still register and AdManager.init still succeeds.